The pre-normalization visitor identifies expression kinds by comparing getExpressionKind() against bare integers such as 6, 15, 30, 32, 43 and 53. A reader has to know or look up the numbering to see which node each check means, and a wrong number would look just as plausible as a right one. The same habit shows up in other visitors and matchers that work on expression trees. I want every one of these checks to say by name which expression kind it tests, with behaviour exactly as it is today, so that this logic can be reviewed and kept up safely.

The visitor relies heavily on expression-kind checks. It walks path steps and tests for axis steps with `!= 6`. When it decides whether a FLWOR variable can be inlined, it switches on 12 through 17 and 24 through 26 to reject constructors, and on 71 to handle variable references. In the column-stripping helper it treats 15 as an element constructor and 30 as a FLWOR. It matches 53 for path expressions, 32 for function calls, 18 for comparisons, 31 for filters, 43 for name tests, 63 for text tests, 2 for any-kind tests, 3 for atomic types, 20 for context items and 64 for treat expressions. Only some of these carry a trailing comment, so most of the meaning lives in the reader's memory.

The `Expression` type already exposes named constants for these kinds. The other visitors changing alongside this one use `Expression.AXIS_STEP`, `Expression.FUNCTION_CALL`, `Expression.PATH_EXPR` and so on. My plan is to replace each literal with the constant that has the same value. I am not adding an enum or new helper predicates. Keeping the int-returning `getExpressionKind()` and the static constants means the switch statements still compile, because the constants are compile-time values. It also means the public API stays untouched and the visitor, the generated Tom matchers and the Saxon denormalizer all keep the same style. A broader redesign would touch far more code than a readability fix calls for.

The main risk is mapping a number to the wrong name, so I need to confirm each value against the constant definitions. From the usage I infer these pairings: 2 is ANY_KIND_TEST, 3 is ATOMIC_TYPE, 6 is AXIS_STEP, 12 to 17 are the computed attribute, comment, document, element, text and PI constructors, 18 is COMPARISON_EXPR, 20 is CONTEXT_ITEM_EXPR, and 24 to 26 are the direct comment, element and PI constructors. I also infer 29 is EXPR, 30 is FLWOR_EXPR, 31 is FILTER_EXPR, 32 is FUNCTION_CALL, 43 is NAME_TEST, 53 is PATH_EXPR, 63 is TEXT_TEST, 64 is TREAT_EXPR, 70 is VAR_DECL and 71 is VAR_NAME. Several of these are probable rather than certain, so each one needs checking. The computed-constructor order in particular should be verified, because a swap inside the 12–17 block would go unnoticed in a case list but not in a single equality test.

I am deliberately leaving the axis numbers alone: 1100 for child, 1104 for descendant-or-self and 1200 in the comment about the leading step. They belong to a different numbering. Without knowing for sure that matching constants exist, replacing them belongs in a separate change. Existing comments such as "// path expression" and "// variable reference" become redundant but harmless, and I will keep them.

The same pattern appears in the Tom base substitution visitor, the Saxon denormalizer and the normalize utility, and those are being converted at the same time. Other callers of getExpressionKind() with raw numbers probably remain elsewhere in the project and still need a look. Assertions such as the VAR_DECL check in the FLWOR loop and the COMP_ELEM_CONSTRUCTOR check on the return handler keep their meaning. They only fire with assertions enabled, so a mistake there would stay silent in normal runs.

Since behaviour must not change, the tests should pin down equivalence. The existing pre-normalization tests should pass unchanged with assertions enabled. It would also help to assert the numeric value of each constant used here, for example that `Expression.AXIS_STEP` is 6 and `Expression.VAR_NAME` is 71, so that renumbering the constants later fails loudly. Beyond that, I would like cases that exercise the inlining rejection for each constructor kind and the column-step rewrite for the axis, context-item and treat branches.